Several screens set the Google Analytics logger level with a bare integer, 0, which gives no hint of what level it means. I want the screens to state the intended verbose logging by name, so the setting is readable and stays correct if the library's numbering ever differs.

Right now the screen calls GoogleAnalytics.getInstance(this).getLogger().setLogLevel(0). The comment next to it already says this sets the process-wide logger, not just this screen's. The literal 0 is a magic number. It probably matches Logger.LogLevel.VERBOSE in this library version, but the code doesn't say so, and a reader has to look up the constant to know what level is being asked for. I'll pass Logger.LogLevel.VERBOSE instead, which needs an import of com.google.android.gms.analytics.Logger. Keeping the intended level is the point, so I'm not switching to a quieter level here. That would be a separate decision about how much the process logs.

The same setLogLevel(0) call sits in other activities and fragments, including PerfilActivity, FragmentSolicitacaoTiposTab and FragmentSolicitacaoArquivos. I'll change all of them so the codebase doesn't mix literals with named constants. Behaviour should stay the same wherever 0 really equals VERBOSE. A test could confirm that the logger reports VERBOSE after the screen's setup runs.